The VIP-opening activity no longer compiles against the current base activity and adapter layer. It still overrides `resourceId` as a property and imports an adapter class that is no longer published under that name. It should build cleanly again and keep its layout and bank-card selection behaviour.

Right now `AkkOpenVipActivity` declares `override val resourceId: Int` with a getter that returns `R.layout.activity_open_vip_akk`. It also imports `BankCardSelectAdapter` from the adapter package. `BaseActivity` probably now exposes `getResourceId()` as a function instead of a property, so the property override has nothing to override. The adapter also appears to be named `RepaymentBankCardSelectAdapter` now. Other files in the same migration move to androidx and call `BaseRefreshListener()` as a class constructor, which suggests a broad library and base-class update.

I'll replace the property with `override fun getResourceId(): Int` returning the same layout. For the adapter, I'll import `RepaymentBankCardSelectAdapter` under the alias `BankCardSelectAdapter`. That keeps every usage in the activity untouched and avoids a wider rename. I still need to check that the renamed adapter's constructor and callbacks match how the activity uses it. The compile itself verifies the change. Beyond that, a check should confirm the activity still inflates `activity_open_vip_akk` and still lists selectable cards.